The shop item fields have names that say nothing about what they hold. The owned count sits in `frame`. The xu and luong prices sit in `posX` and `posY`. The pending amount sits in `offsetY`, and the selected count sits in `offsetX`. Anyone reading the shop logic, the slot drawing or the tests has to translate each name by hand. I want these fields to read as what they mean, and the shop must keep behaving exactly as it does now.

Today each shop item stores its owned count in `frame`. `restoreState` writes it, `BattleUnit` decrements it when the local player uses an item, the popup logic caps quantities against 99 with it, and `Images` draws it for items 12 to 15. `recalcTotal` prices the selected item from `posX`, and falls back to `posY` when `posX` is -1. Other items add `offsetY` times the price. `markSelected` counts into `offsetX`. The javadoc has to explain each mapping, for example "owned count (frame)", and that explanation is the real problem.

I plan to rename the fields in the item class to `owned`, `xuPrice`, `luongPrice`, `pending` and `selectedCount`. I am not adding accessors, because every caller already reads the fields directly, and plain renames keep the logic identical. Every use has to move with the rename: `ShopScreen3`, `AutoActionCommand`, `BattleUnit` and `Images`. The item class probably has other users, so I still need to check that nothing else relied on these names as geometry. The javadoc can then drop its translations. In `ShopsTest`, the assertions on owned counts (6, 9, 0) and the setup that sets items 4 and 5 to 97 and 99 switch to `owned`. The tests should keep pinning the same numbers, which shows that behaviour did not change.